AppDialogIndexing imports its constructor marker and its unreachable-branch helper from placeholder `unnamed` classes and does not use the real Kotlin runtime types that the rest of the project is moving to. It should use the standard Kotlin runtime support, so it builds and links against the same library as the other classes.

Today the class takes a `ConstructorMarker` in its synthetic defaults constructor. That constructor applies mask bits 1, 2, 4 and 8 to decide which of the four flags fall back to false. In the `default` branch of its dialog switch it calls `IllegalStateThrower.throwUnreachable()` and then `throw null`. Both helpers live in an `unnamed` package. Other classes in the project, such as ToolBarOptionView and the DAO implementations, are moving to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. Keeping this file on the placeholders would leave mixed marker types across the codebase. The no-arg constructor passes 15 and null to this overload, so only the parameter type changes.

The fix swaps the marker type and replaces the unreachable call with `Intrinsics.throwIllegalState()`. The trailing `throw null` stays. Any caller that passes a `ConstructorMarker` explicitly probably needs a look too. A test should confirm that the no-arg constructor still yields all four flags false, and that an unknown dialog case still throws an IllegalStateException.